DispatchJob's invokeSuspend takes a raw value where the coroutine machinery resumes with a Result, so its override no longer matches. Failures delivered on resumption are also never surfaced. DispatchJob should take the Result, unwrap it, and rethrow when it carries an exception, matching the other coroutine bodies.

Right now DispatchJob.invokeSuspend takes a bare data: Any?. Its own invoke starts the body by calling create(completion, p1) and then invokeSuspend(Unit), and it does this in both branches of the dispatchKind switch. The continuation contract passes a Result<Any?> into invokeSuspend, so the override signature is wrong. A resumption that carries an exception would arrive as an opaque object instead of being thrown. ElevationEmitter has the same shape, so I'm fixing both the same way.

I'll change the parameter to result: Result<Any?> and bind data from result.getOrThrow() on the first line. That way the rest of the state machine keeps reading data as before, and a failed Result throws at the point of resumption. Both branches of invoke need to pass Result.success(Unit). I'm keeping the two branches separate rather than merging them, to limit the scope of this change. Tests should check two things: a fresh start runs the body normally, and resuming with Result.failure makes the exception propagate out of invokeSuspend.